The generated-style DAO code for complaint types, and its sibling DAOs for complaint categories and subcategories, call database, statement and cursor helpers by single-letter names such as b, a, j, o, k, X, v and z. Nobody reading these classes can tell what each call does or check that transactions, bindings and cursor handling are correct, and the calls probably do not line up with the Room and SQLite types the rest of the data layer uses. Every call should use its readable, documented API name, and each DAO's behaviour should stay exactly as it is now.

In ComplaintTypeDao_Impl, every write method except the two upsert overloads and deleteAll follows the same pattern. It makes three calls on __db (b, a, j), runs the adapter inside a try, calls o on success, and calls k in finally. The two upsert overloads make only the a and j calls before delegating to super.upsert. The binding adapters call X to put the primitive id into parameter 1, and into parameter 5 for the update. deleteAll calls v on a shared statement. getAllComplaintTypes looks up column indexes with CursorUtil.a and ends with z on the RoomSQLiteQuery. The meaning is only recoverable from where each call sits: j opens a transaction, o marks it successful, k ends it, and X binds a long.

The problem is readability and fit. These names say nothing. In the category DAO the field and constructor types are also opaque, and there they need to become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Once those types are in place, the single-letter calls probably stop resolving. This file's imports and field declarations still need a look to confirm they already use the androidx types. Either way, every member call has to use the real method name.

I will map each call one to one by position rather than restructure anything. b becomes assertNotSuspendingTransaction and a becomes assertNotMainThread. j, o and k become beginTransaction, setTransactionSuccessful and endTransaction. X becomes bindLong, v becomes executeUpdateDelete, CursorUtil.a becomes getColumnIndexOrThrow and z becomes release. The code suggests tidier alternatives, such as wrapping bodies in runInTransaction or adding the suspending-transaction assert to upsert. I am not taking them, because the goal is identical behaviour. The upsert methods skip that assert on purpose; they probably delegate to other DAO methods that make the check themselves. So I keep them at the main-thread assert and beginTransaction only.

Order is what matters most. In deleteAll, the suspending-transaction assert still comes before acquire. The main-thread assert and beginTransaction come after it. release stays in finally after endTransaction, so the shared statement is never handed out mid-transaction. In the query path, the cursor is closed before the statement is released, both inside finally. The update adapter must bind the same id at parameters 1 and 5, or the WHERE clause matches nothing. Nullable text columns keep their explicit bindNull branches. insert keeps returning the id from insertAndReturnId, and the list variant keeps returning insertAndReturnIdsList.

The same renaming has to happen in ComplaintSubCategoryDao_Impl. There the category id and the nullable department id also go through bindLong, and the nullable branch must keep binding null rather than zero. ComplaintCategoryDao_Impl needs the same work, together with its imports and adapter types. The new ActivityNamesDao_Impl should be written against the same readable API from the start. Other DAOs in the package probably need the same treatment and are worth checking.

Tests should run against an in-memory Room database on a background thread. A list insert followed by getAllComplaintTypes should return every row with name, complaint_type_ur and status intact, including nulls. insert with id 0 should return the generated rowid. update should change only the row with the matching id. delete and deleteAll should remove one row and all rows respectively. A failure part-way through a list insert should leave no rows behind. Calling a write method on the main thread without main-thread queries allowed should fail the main-thread assert.